When a picked photo opens in the photo editor, the overlay that dims the area outside the round crop does not cover the whole photo. It should dim the full visible area except the kept round part, matching the overlay's actual laid-out size, so users see exactly what will be kept.

Right now PhotoEditActivity builds its views, loads the photo from the "arg_photo_uri" extra, calls setContentView and sets the Cancel result. Nothing ever tells the overlay how large a canvas it should dim. Its canvasWidth and canvasHeight probably stay at defaults that don't match the real view, so the dimmed region is wrong. The overlay's size is only known after layout, which is why I want to post a runnable on the overlay after setContentView. When it runs, the overlay takes its own width and height as the canvas. Reading the size directly in onCreate would give zeros. A global layout listener would also work, but posting is simpler and runs once, which is all this needs. I'll reuse the existing ViewActionRunnable from app.cms rather than writing a new lambda, though I still need to check how it picks up the overlay from the activity.

The test should go through the real flow. It logs in, launches the fragment, calls launchPhotoEdit with a file Uri, and builds the editor from the next started intent. It then idles the main looper so the posted runnable runs. After that it checks that the overlay has a non-zero size and that its canvas size equals its width and height as floats.